On the medical-insurance payment detail screen, each tap of "load more" doubles the page number it requests, so after page 2 it jumps to 4 and then 8. Pages 3, 5, 6 and 7 are never fetched and those records never appear. Each tap should fetch the next page in order, for both list types, so every record can be reached.

Both "load more" click handlers set the button text to the loading message and then advance with pageIndex=pageIndex+pageIndex. From a start of 1 that gives 1, 2, 4, 8. The comments even describe the doubling as intended, but it skips whole pages of results. The type 1 list calls loadPage and the pension-payment list calls loadYangLaoDaiYuFaFangPage, and both have the same fault. The fix is to add one per tap in both handlers and to rewrite the comments so they describe one page a tap. The record-list base class in the other file already advances with pageIndex++ on pull-up, so stepping by one matches that convention.

I leave the asynchronous refresh and fixListViewHeight calls alone. The existing comment says the response handler repeats them once the new rows arrive. A tap while a request is still running will still advance the index, and I am not changing that here. A test should tap load more three times and check that the requested pages are 2, 3 and 4 for both list types.